The parked bills count stops updating on some screens. When two parts of the app watch the host's count of new parked bills, each opens its own subscription to the host. The host keeps only one subscription of that kind per device, and when one watcher stops, its unsubscribe cancels the subscription the other still relies on. That watcher's count then freezes without any error. Every current watcher should keep receiving live count changes, and a watcher that joins late should get the latest count straight away.

Today observeParkedCount builds a fresh cold flow on each call. Each collection sends its own LorreRelSubscriptionRequest for Subscription.ParkedBillsCount, and its finally block calls endSubscription with UnsubscribeFromParkedBillsCount. The host allows one such subscription per device, so the unsubscribe names no particular subscriber. Suppose collector A starts, then B starts, then A finishes. A's finally removes the device's only subscription, and B stays subscribed on our side but gets nothing more. No Failure is emitted, so the count just goes quiet.

The fix is to make the client match the host: one upstream subscription that every collector shares. I turn the flow into a shareIn property with SharingStarted.WhileSubscribed() and replay = 1. The subscription starts with the first collector and is ended only when the last one leaves, so endSubscription no longer runs under someone else. replay = 1 gives a late collector the current count instead of nothing until the next change. I also considered reference counting unsubscribe calls by hand inside the cold flow. That would copy what shareIn already does and be easy to get wrong under concurrency. shareIn needs a scope, so AppExtensions takes a CoroutineScope in its constructor. The places that build it, AppComponent and WaiterClientFromHomeTest, pass ioCoroutineScope.

One edge case: with a plain WhileSubscribed, the replay cache is kept after the last collector leaves. A new collector may first see a stale count before the restarted subscription sends a fresh one. A Failure stays in the shared stream in the same way, but a new subscription is still opened on resubscribe. A test should start two collectors, cancel the first, and check that the second still receives later counts. It should also check that only one subscribe request and one unsubscribe request reach the host.